Callbacks and composable lambdas across the app return a project-local unit value, za.z_2.a, instead of the standard Kotlin one. These lambdas are consumed by Kotlin-typed interfaces, so every such return should yield the real Kotlin Unit for consistent, interoperable behaviour.

In ConditionalAction each of the three kind branches ends by returning za.z_2.a once its side effects are done. The side effects are the I7.b_2 call followed by the Na.a_2 call, the ChatControllerTask launch through cb.y_2.v, and the Aa.a_2 dispatch. The same return appears in many other action, callback and composable classes. Callers that expect a Kotlin function's Unit result get this separate singleton instead. It is probably equivalent in practice, but it is not the same object, so identity checks and generic Unit handling can disagree. Returning kotlin.Unit.INSTANCE fixes that at the source.

I could alias the old singleton to Unit, but that keeps an unclear indirection alive. A direct swap plus an import of kotlin.Unit in each file is simpler. It has to happen everywhere za.z_2.a is returned, including a test helper and one local variable typed as za.z_2, which must become Unit. Before touching za.z_2 itself I still need to check for any remaining references. A test should assert that invoking each kind of ConditionalAction returns the same object as Unit.INSTANCE.